The source registry does not line up with the script-source repository and Stremio add-on lookups it is meant to combine, so sources cannot be listed or found through one place. The registry should take those repositories directly, list every usable source and find one by id.

Today SourceRegistry takes a SourceProviderSet and calls findById and observe on each SourceProvider. The script-source repository instead exposes getSource and an observeSources that yields single SourceInstance values through Flow2, not lists. The two contracts disagree, so the registry probably cannot be wired to the real repositories. Rather than adapting each repository into a SourceProvider, I will give the registry a plain Set of ScriptSourceRepository, one interface with observeSources returning Flow<List<SourceInstance>> and a suspend findSource. ScriptSourceRepositoryImpl then renames getSource to findSource and maps entities to a list, using the list index as sort order. Whoever supplies the provider set to the registry still needs a look.

Lookup behaviour stays the same: zero matches gives null, one gives the instance, and several report a duplicate id and give null. With no repositories, flowInstances still emits one empty list instead of combining zero flows. Tests should pin down these three lookup cases, the empty-registry emission, and that the combined flow reflects each repository's list in order.